Every call to sendAppGetPublicKey passes a bare string literal as the key type: "1" for login flows and "4" for forgot-password. Readers can't tell what these values mean, and copies can drift apart. Each call site should name the purpose it requests instead.

In LockActivity's pattern-unlock path, when the local check doesn't finish the activity, it shows the loading dialog and calls LoginAction.sendAppGetPublicKey with the stored SP_ACCOUNT_PHONE and the literal "1". LoginActivity and AccountValidateActivity pass the same "1" for login. ConfirmNewPasswordActivity passes "4" for its forgot-password flow. Nothing at these call sites explains the values. A typo in any of them would probably only show up as a server-side rejection.

I'll use named values in the shared Constants class, imported alongside Config and InterfaceConstants, rather than an enum. The method already takes a String, so its signature and LoginAction stay untouched. Each call site swaps its literal for the name, and the value sent must stay "1" for login and "4" for forgot-password. A test should pin exactly that: the login constant equals "1", the forgot-password constant equals "4", and each flow's request carries the right one.